This presenter's null checks and its "view not assigned" failure go through a helper class with an unclear name and single-letter methods. A reader cannot tell from a call which check is meant: parameter, expression result, plain value, or uninitialized property. Other presenters are moving to the standard Kotlin runtime helpers for the same checks. This one should do the same so the intent reads directly and the codebase uses one convention. Behaviour must not change: the same values are checked, with the same names and messages, in the same order.

Today TorneRioBasePresenter imports o_2 and calls it in four forms. The constructor uses f to guard the localizer parameter. getBaseView uses k when the stored inAppNotificationView is null, followed by a bare throw null. The header/footer routine uses e on each localized id string returned by getString, and c on the split arrays and on every element before it is passed to addHeaderInfo or addFooterInfo. The names hide the meaning. Only the string arguments, such as "localizer", "baseView" and "getString(...)", hint at what each call checks.

My plan is to map each call to its Kotlin Intrinsics counterpart one for one. f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The arguments stay identical. The same mapping is being applied in MarketingPresenter, PackPostpaidPresenter and ConfirmPasswordPresenterImpl, so using it here keeps the files consistent. I could instead write explicit if-null-throw blocks or use Objects.requireNonNull. Either would change the exception types and messages the rest of the code may rely on. Swapping in the library calls keeps the semantics the helper presumably had. I'll still check that each o_2 method really matches the Intrinsics method I pair it with.

Control flow should stay exactly as it is. The throw null after the uninitialized-property call remains as an unreachable guard so the compiler accepts the method. getBaseView is still called once per id, so an unassigned view fails on the first entry. An empty split still adds nothing. Footer entries are still added only after all header entries. The "infoIds:" log lines are unchanged. Among the imports, only the o_2 import is swapped. o_2 may still be referenced in other files, so I'll search before assuming it can go.

A test should pin down four things. A null localizer is rejected with the parameter name "localizer". Calling getBaseView before a view is assigned fails and names "baseView". With a mocked MoeLocalizer, the header ids reach addHeaderInfo in split order before any footer id reaches addFooterInfo. An empty localized list produces no calls.